SongListFragment still obtains its Context through an unclear method, j(), to build its SongListAdapter and to send the change broadcast. Other fragments in the app already use the standard Android fragment API. This fragment should do the same, so it compiles against the rest of the code and stays readable.

Two places in SongListFragment call j() to get a Context. The first builds SongListAdapter over PlaybackState.songs. The second, inside the item-click listener, passes the Context to NotificationHelper.sendChangeBroadcast after setting PlaybackState.currentIndex and refreshing a new SongThumbFragment. The name j() is unclear. Elsewhere the same conversion has SongThumbFragment calling getActivity() for Picasso, and the new ListSongsFragment and SearchFragment call getActivity() in their error toasts. Fragment.getActivity() is the documented accessor, so I use it at both call sites. It is a rename only, and the arguments and their order stay the same.

I could pass BaseFragment's context field instead, as SearchFragment does for its adapter. Whether that field is set before onCreateView still needs a look, so getActivity() is the safer direct match. The fragment is attached during onCreateView, and the click listener only fires while it is shown, so getActivity() should be non-null at both points. A quick check should confirm that tapping a row updates currentIndex and still sends the change broadcast.